The More-tab test opens tab 2 right after HomeActivity appears. At that point the start's file-box check may still be running, so the tab can render against a half-finished start. The test should open the tab the way a person would, after that check has ended, so its results stay steady.

Right now the MoreTab helper launches the splash intent, waits up to 60000 ms for HomeActivity, asserts it is there, and taps the bar's third tab. It then waits for layout_my_class or a similar view. Nothing waits for the start's file-box work. BoxServer.getV1().isBoxEnable() may still be false when the tap lands, and whatever the More tab shows or does with the box then depends on timing. A real user never taps that early, so the test is checking a state that hardly happens in use.

I'll run Device.runUntil on isBoxEnable with a 10000 ms limit before the tap, and add a comment saying why. BookRackActivityTest does the same wait but asserts on it. Here the wait only lets the start settle, so I won't assert: if the check never enables the box, the tab's own assertions still run. It needs the BoxServer import.